The page-analytics info class in the preference package has opaque names. The class is called a_2, and its fields are b for the page name and c for whether the page records itself. Every caller in MyActivity, NewsListFragment, WebViewFragment and ConfigManager has to rely on comments to know what uiInfo.c means, and the guards that pair page start with page end are easy to misread. I want the class and its fields to have descriptive names, with no change in behaviour.

Today ConfigManager.uiInfo builds an a_2, sets b to the page class's simple name and c to whether the page is a Fragment, then calls the callback. MyActivity's onResume and onPause report onPageStart and onPageEnd with b when c is false. The fragments report their own names when c is true. The logic is fine, but "!uiInfo.c" says nothing by itself. The doc comments on the class already say "Page name" and "True when the page records itself", so I'm taking the names from those: pageName and recordsItself, with the class renamed UiInfo. Adding accessor methods or inverting the flag would also be options, but they change more surface and could change meaning. A straight rename keeps every condition identical.

The type is referenced by its fully qualified name in the anonymous Action1 classes and by import in ConfigManager. So the class file, ConfigManager, MyActivity, NewsListFragment and WebViewFragment all need updating together, or the build breaks. WebViewFragment uses a lambda, so only its field accesses change. The ConfigManager doc comment that mentions "c true" should be updated too. I should search the project for any other uses of a_2, .b or .c on this type. No new test is really needed. The existing build confirms it, and it's worth checking that onResume and onPause still use the same guard in each class so page start and page end stay paired.